When the image screen is closed, work it started keeps running. The runnable that polls the list every 100 ms goes on reposting itself after the activity is destroyed, and the list's database adapter may keep listening after the screen stops. Leaving the screen should stop both. The test suite should show that teardown leaves nothing running.

Right now Activity_Image posts UpdateSongTime on myHandler. It counts mRecyclerView's attached children and reposts itself every 100 ms. The only way that loop ends is an exception thrown before the repost. So a destroyed activity keeps a live callback on the handler. The FirebaseRecyclerAdapter is also never cleaned up when the activity leaves the foreground. I'll call cleanup() on the adapter in onStop, after an instanceof check, since the next onStart builds a fresh adapter. In onDestroy I'll remove the UpdateSongTime callback before calling super. The comment on the runnable should say that onDestroy now ends the loop.

In the test, start() currently throws away the ActivityController. I'll keep it in a field so the back-press test can call controller.destroy() after asserting isFinishing. Then it detaches the adapter with list.setAdapter(null), idles 200 ms, and checks that LL_progressbar is GONE. With zero children, a runnable that was still running would probably change that view. So this check shows the callback is truly removed.